After the bank helper initialises the terminal, every later call to get the helper from another thread hangs, because initialisation never lets go of its lock when it succeeds. Failures during setup are also silently swallowed. Initialisation should always release the lock and log errors.

Today `init` calls `smLocker.unlock()` only inside its catch block, so on the normal path the lock stays held. `init` probably takes `smLocker` earlier, in code I still need to check. A second thread calling `instance()` then blocks forever. `initEnvParams` also unlocks in its catch, which risks unlocking a lock it may not hold, or unlocking it twice. The empty catch in `instance()` hides errors. I'll move the unlock in `init` after the try/catch so it runs exactly once either way. The catches in `init`, `initEnvParams` and `instance()` will log through `GhLogger.log` instead.

While here, the merchant name bytes are copied into `posTermPara.TermId` using the source length. A long name would make `System.arraycopy` throw, so I'll cap the copy at the shorter of the two lengths. A test should call `instance()` and then call it again from a separate executor thread with a timeout, asserting it returns the same helper.